Text alignment values for Compose text are built in several inconsistent ways across screens. In this file they come from direct `new TextAlign(...)` calls, and other screens use other alignment types. Alignment values should come from one shared place in the layout package, so every call site to `TextComposables` builds alignment the same way and stays easy to read and change.

Right now this file builds the alignment for the title and subtitle calls to `TextComposables.Text` with `new TextAlign(3)`. Elsewhere the same idea appears as `new j2.k_2(3)` and `new TextAlignValue(3)`, so the alignment argument has three spellings. The fix is a single factory, `TextAligns.of(int)`, in the `layout` package beside `TextComposables`. Each site then imports `layout.TextAligns` and passes `TextAligns.of(3)` in place of the constructor. I prefer a static factory over keeping direct construction. Callers then don't depend on whichever concrete alignment class sits behind it, and the factory can later cache or check values.

In this file nothing else changes. The integer 3, the argument position, the colors, the styles and the trailing masks 0, 0 and 130042 all stay as they are. Only the source of the alignment object moves. The other screens get the same swap. That includes the value 6 in `WaterProgressKt`, so `of` has to accept more than 3. A test should pin down that `TextAligns.of(n)` produces an alignment equal to what the old constructors produced for 3 and 6, so the centered title and subtitle render the same.